When changing the bound phone number in the profile, the verification code should go to the new number being entered, since that is the number being proved. The profile test still requests the code while the field holds an already-taken number and reads back the code for the user's current phone. The test should request a code for the new number and use that one.

Right now the phone-change part of the test types DEMO, a number another user already has, into editTextPhone. It then counts hits on /fb-arh/m/GetCode.do, clicks buttonGetVerifyCode, waits for the count to rise and checks the button is disabled. After that it types TestSupport.SERVER.lastCode(phone), the code for the user's current phone, and expects "该手机号码已被其他用户使用". Later it derives a wrong code from lastCode(phone) as well. So the test treats the code as belonging to the old phone, which is the thing we want to move away from. The flow to pin down is: enter the new number, get a code for it, and check that code.

For the taken-number check I don't need a real code. I'll type a fixed "123456" and still expect the in-use toast, plus the user's phone staying the same. That probably relies on the server rejecting the taken number before it looks at the code, which is worth confirming. After typing newPhone, I'll click buttonGetVerifyCode and wait until SERVER.lastCode(newPhone) is non-null. Waiting on a code for that exact number is a tighter check than a hit count, because it proves where the code went. The button-disabled assertion moves here. I then build the deliberately wrong code from lastCode(newPhone), so the "验证码错误" check still compares against the right code.